The test harness that drives the app's screens under Robolectric cannot go back. When a screen finishes, the harness leaves it on screen as finishing. The screen below never comes back, and any result it asked for is never delivered. This blocks flows like picking a track on the music screen and returning to the video creator. It also makes a failed export end on a dead progress screen, not on the creator. A second problem is that singletons holding the database or application leak from one test to the next. Each test should behave like a fresh install.

Today `settle` only moves forward. On each pass it hands queued commands to started services. It then asks the current activity, and failing that the application, for the next started activity. If there is one, it pauses and stops the current controller, destroying it too if it is finishing, and launches the new one. Nothing is remembered about the activity it left. When the top activity calls `finish()`, `settle` has nowhere to go, so it returns an activity whose `isFinishing()` is true. The export-failure test even asserts exactly that. For the new music test, the creator starts the music screen for a result and expects the chosen track back in `onActivityResult`. The harness cannot provide that.

I want a back stack. Whenever the current activity starts another and is not finishing, I push its controller onto a deque instead of dropping it. When the top activity is finishing and the stack is not empty, I treat it as Android would. I destroy its controller, pop the one below, and bring it back with `restart().resume()`. `open` clears the stack so each launch starts from nothing. The empty-stack case keeps today's behaviour: the root finishing has nothing below it, so `settle` just returns it.

Results need the request intent. I read `peekNextStartedActivityForResult()` before `getNextStartedActivity()` consumes the queue, because both draw from the same shadow list. If the start was for a result and the starter stays alive, I map the new activity to that request intent. On finish I remove that entry and call `receiveResult` on the shadow of the activity below. I pass the finishing activity's result code and result intent. `receiveResult` probably routes through the request code stored in that shadow, which is why I pass the very intent it recorded. An activity started without a result request finishes without delivering anything.

The second problem is state between tests. Robolectric gives every test a new application. But `VideoSlideShowDatabaseNew.instance`, `AppRepository.instance`, `GroupRepository.instance` and AndroidX's `AndroidViewModelFactory.sInstance` each keep the first application or database they were built with. So a later test reads an old database, and its view models get a stale application. `ContentJobTest` worked around this by nulling `AppRepository.instance` and deleting catalogue rows before and after every test. I'd rather make every entry point, meaning `returningUser` and `open`, reset these singletons once per new application. I compare the application against the last one recorded. Then a test that calls both still resets only once, and tests get a clean install without knowing which singletons exist. `ContentJobTest` can then drop its cleanup and simply call `returningUser` in `@Before`. `GroupRepository.instance` is assigned directly. The other fields go through `ReflectionHelpers`, probably because they are not accessible from here.

Edge cases come next. An activity that finishes while starting another is destroyed and never pushed, and it gets no request entry, so nothing ends up returning into a dead screen. I reset `quiet` on both the forward and the back move so settling keeps waiting while the flow progresses. The request map is keyed by the activity, and the back move removes the entry as the activity finishes.

For tests, the failed-export case should now say that `settle` returns the creator itself, with the error toast still shown. The new music test should run a creator-to-music round trip. Picking a phone track has to arrive back in the creator through the delivered result. A Home-started online track should download.